The generated Kotshi JSON adapters build their missing-field error messages by calling `KotshiUtils.appendNullableError` in its static form. The current Kotshi utilities expect it to be called as an extension on the nullable `StringBuilder`. The adapters should use that calling style, consistently across every adapter, so they keep compiling and reporting missing fields as before.

In `KotshiMedicineReportImagePostResponseJsonAdapter`, after reading, each null field (`_result_el`, `_image_id_el`) is appended to `missingProperty`. The call is `KotshiUtils.appendNullableError(missingProperty, name)`, which passes the builder as the first argument. If any field is missing, the code throws a `JsonDataException` that includes `reader.path`. I want the same behaviour written as `missingProperty.appendNullableError("result")`. For that I add the member import `se.ansman.kotshi.KotshiUtils.appendNullableError`. The existing `KotshiUtils` import stays, since other code in the adapter probably still uses it.

This is a mechanical rewrite. The arguments are unchanged, including the two-argument form with a JSON key, which the other adapters use. I should make sure the extension accepts a null receiver, because `missingProperty` starts as null. All the other generated adapters need the same edit. A test should confirm that missing `result` and `image_id` still produce one exception naming both fields, followed by the path.